The coin-count animation on the app tour screen can crash the app. If the fragment's view is destroyed while the roughly 700 ms count-up is still running, the next frame dereferences a missing view. The animation should stop cleanly when the view goes away, so that leaving or recreating the screen mid-animation never crashes.

In CoinsAppTourFragment, valueAnimator runs for 700 ms with an update listener. On every frame the listener calls view!!.findViewById for amount_of_coins. Nothing stops the animator when the fragment's view is torn down, so the animator outlives the view. The next frame then hits a null view and the !! throws. The existing comment even states the listener relies on the view being present.

I'll fix this in two ways. I'll override onDestroyView to cancel the animator before calling super. Because valueAnimator is a lateinit property, I'll guard the cancel with ::valueAnimator.isInitialized, in case the view is destroyed before the animator is set up. I'll also change view!! to view?. so that a stray frame with no view is skipped rather than crashing, the same way a layout without amount_of_coins already is, and I'll update the comment to say so. Cancelling is the real fix and the safe call is a backstop. A test should destroy the view partway through the animation and check that it neither crashes nor keeps updating.